When the message list opens and no user info id has been stored yet, it re-runs the app's general initialisation just to get that id before loading. Only the id should be fetched, and the first page should then load. The list view's paging helpers should also be reachable from other code in the same package, such as tests.

In MsgListView, if UserSessionManager.getUserInfoId() is empty, the view calls AppInitializer.initWithCallback with a MsgListRefreshCallback, and that callback starts the load. Otherwise it calls loadData(false, false) right away. The only reason this path calls into AppInitializer is the missing id, so a narrower entry point, requestUserInfoId, fits better. It takes the same context and callback, so MsgListRefreshCallback stays unchanged. UpdateManager.requestAfterLogin follows the same pattern, so its call moves to the new method too. Whether any other callers of initWithCallback are left is still worth checking.

For testing, I am relaxing isFirstPage from private to package-private. I am also giving MsgListView a final activity field that holds MsgListActivity.this, so package-level helpers and tests can reach the outer activity. A test should pin down that isFirstPage is true only when the page string parses to 0. It should also check that a non-numeric page throws NumberFormatException.